Connectivity checks, thread helpers and Firebase event logging are scattered across several near-duplicate utilities in different packages. Some screens call one connectivity helper, others a second, auth screens a third. ThreadUtils is imported from more than one package. Analytics go through either a FirebaseClient singleton or AnalyticsConfig.getInstance(). The story detail screen is one of the callers that needs updating. The goal is one shared connectivity helper, one thread-utility location and one analytics entry point used everywhere. Offline handling, comment-deletion post ids and logged events should behave exactly as they do now.

Right now the story detail fragment gates loadStory on the oxygen widgets NetworkUtils.isConnected, called with the activity's application context. When connected, it loads by the argument slug if present and otherwise by the child item's slug. The comment-delete path URL-encodes the story URL as UTF-8 and then calls a toBase64() function on it to build the postId. The token comes from b.d.a.f.c.f.a(), a call whose name is unclear; I leave it alone. The analytics helper calls sendAnalytics and then AnalyticsConfig.getInstance().logFirebaseEvent.

The need is consolidation, not a bug in this screen. The app has several connectivity helpers: isConnected here, isNetworkAvailable in another package, and NetworkUtils2 in the auth screens. I could keep the oxygen helper as the canonical one, but the auth module already depends on app.common.ui. Pointing every caller at the app.common.ui NetworkUtils and its isNetworkConnected keeps one implementation that every module can reach. Along the same lines, ThreadUtils moves its import to the threading package. The Firebase logging goes through AnalyticsConfig.instance2, the same accessor other screens are switching to. toBase64 is now used as a property rather than a function, so the call site drops the parentheses. I still need to check that it produces the same encoding, because postId has to match what the server expects.

The risky part is semantics. isNetworkConnected must answer the same way isConnected did, or this screen may start requests while offline or refuse to load while online. I should compare the two implementations. The existing cast of activity?.applicationContext to Context still throws if the fragment is detached. A test should pin down that offline loadStory requests nothing and that the slug precedence holds. It should also check that postId equals the base64 of the URL-encoded story URL, and that each action logs exactly one Firebase event with the same name and bundle.